The notification bar does not slide in on its first appearance. If the view is hidden (GONE) before it is first shown, the slide-in distance is fixed as zero and stays that way, so the notification just pops in. It should slide down by its own height every time.

Today the show path makes the view VISIBLE and then, only once, builds slideInAnimation as a TranslateAnimation from -getHeight() to 0 in absolute pixels. The existing comment admits the distance is frozen at whatever height was measured on that first show. A view that was GONE has not been laid out yet, so getHeight() returns 0 right after setVisibility(VISIBLE). The animation caches a zero offset and never slides at all, on the first show or any later one.

I could recreate the animation on each show, or wait for layout with a pre-draw listener. The simpler fix is to keep the single cached instance and give the Y values as RELATIVE_TO_SELF, from -1 to 0. The animation then resolves the offset against the view's real size when it runs, which also keeps up if the text later changes the height. The X values stay at 0 relative to self, the listener and ANIMATION_DURATION_MS stay as they are, and I need to update the comment. A test should show a notification from GONE and check that the translation starts at minus the measured height, not at zero.